Collection cards show the wrong things. A card with fewer than six items still shows leftover poster views, probably with images from an earlier binding. Setting a card's background tint can also change the panel color on other cards that share the same background drawable. Each card should show only its own posters and its own color.

Right now the bind code tints `collectionsLayout.background` in place. Drawables loaded from the same resource usually share constant state, so tinting one card's panel probably recolors every panel that shares it, and the last card bound wins. Calling `mutate()` before `setTint` gives this view its own copy of the state, so only this card changes. I would rather do that than inflate a new drawable on every bind. For the posters, the loop only touches the first `data.items.size` posters. When there are fewer than six, the rest get no constraints or image, so they keep whatever they showed before and may sit at odd positions.

Setting visibility through `collectionConstraintSet` keeps things consistent with how the layout is already applied. Posters whose index is below the item count become VISIBLE and the rest become GONE. A null or empty list hides all six. Since visibility is set on every bind, a recycled card that once had fewer items shows its posters again. A test should bind six items and then two, and check that posters three to six are GONE. It should also bind two cards with different colors and check that each panel keeps its own tint.